The home-entry tests don't drive the home the way a driver does. They open the QR code screen directly, tap the news icon as if it led straight to the message centre, and reach the background pop-up guide by calling into the activity and view model. But the icon opens a "more" menu, and that menu holds the QR code, the message centre and, for intercity drivers, the pop-up guide. The tests should go through that menu by tapping the visible entries under the conditions that make each entry appear. That way the menu itself is covered, and the tests stop passing when a driver couldn't actually reach these screens.

Right now the tests skip the menu. `qrCodeScreenShowsTheDriversCodeForTheServiceType` opens `QCodeActivity` itself with service type 5. `intercityQrCodeIsThePassengersCodeOfTheShiftWhenOneIsGiven` does the same, once with an `ORDER_SHIFT_ID` extra and once without. The message test taps `binding.ivNews` and expects the message centre to start. `backgroundPopUpSetupLeadsToTheLockScreenGuide` calls `openGuideToOrderDialog()` and then `guide.viewModel.throttleClick(2)`. None of these exercises how a driver actually gets there. The ivNews icon shows a popup window listing entries, so the "tap and get the message centre" assumption is the wrong shape, and the direct calls would pass even if no menu entry led anywhere.

I want one helper on `MainActivity` that taps ivNews, waits for Robolectric's latest popup window to be showing, and pulls the `PopWindowMoreLayoutBinding` from its content view. It then reads every row's title from the recycler. I look entries up by title rather than by position, because the list depends on driver state. A fixed index would silently tap the wrong entry when the conditions change. The recycler only binds visible holders, so for each position I scroll to it and idle the main looper before reading the title field off the row's generated binding. Then I hand the matching index to the existing `tapRow` helper, pointing it at the row's clickable view. The binding's field names are unclear, so I have to check which view holds the title and which takes the click.

The entries only show under certain conditions, so each test has to set them up. For the QR code entry I set the driver online on both sides, `carStatus` 1 in the backend's driver record and `carStatusKey` in preferences. The menu probably hides the entry otherwise. I use service type 2 and assert that the code URL and the `serviceType` parameter follow it. For the intercity case, the pop-up guide entry seems to depend on `driverDownOrderFlag`. I set it on the intercity operation config for dept 3 and wait until the home has stored it in preferences before opening the menu. Otherwise the menu could be built before the config arrives. The shift-specific QR code is not reachable from this menu, so that assertion goes. The intercity test keeps the driver's own code and checks that `getDriverQrCode` is never called.

The home throttles taps, one per 800 ms according to its own behaviour. Opening the menu a second time in the same test needs a wait longer than that, or the second ivNews tap is swallowed. For the guide dialog I tap its "not now" text view through the dialog's binding instead of calling `throttleClick(2)`. The test then asserts that the web view starts, that the lock-screen H5 URL is stored in `typeUrlKey`, and that `GUI_DAO_RE` ends up false. That folds the old background pop-up test into the intercity menu test, so that test goes away.

Making the home open a single product line now takes the same three steps in several test bases: the `businessType` preference, `SERVERTYPE`, and the driver's `businessType` and `thisServiceType` in the backend. I pull that into a `businessOnly(type)` helper on `HomeTestBase` and use it in the intercity test, in `InterCityTestBase.intercityHome()` and in the call-car desk test. Their now-unused imports go too.

What the tests should pin down: each entry is found by its visible title under the state that enables it. The QR code follows the service type for an online driver. An intercity driver gets their own intercity code without the generic endpoint. The message entry opens `MessageMainActivity`, and the pop-up guide's "not now" leads to the lock-screen guide page and clears `GUI_DAO_RE`.